The view holders call several similar-named helpers for the same job: dip2px and dp2px for dp conversion, and setTextFromBuilder alongside setTextBuilderString for builder text. Please settle each job on one name in this item view holder and the related ones, keeping behaviour unchanged.

In this view holder the cover image is rounded with a radius from FZUtils.dip2px(mContext, 5). The comment and support counts go through CommonHelper.setTextFromBuilder with an empty builder. Neighbouring view holders do the same jobs under other names: dp2px in some places, and setTextBuilderString elsewhere. IndexAnimationVH, for example, already calls setTextBuilderString for the original price. Having two or three names for one operation makes the helpers hard to keep in order. So I'm moving the call sites to FZUtils.dpToPx and CommonHelper.setTextBuilderString with the same arguments. The 5 dp radius and the empty starting builders stay as they are.

Other call sites move with this. They include BookDetailRankItemVH, FZDraftBoxDubVH and IndexAnimationVH, and probably more across the project. I still need to check that dpToPx rounds the way dip2px and dp2px did. I also need to check that setTextBuilderString appends and sets text the same way setTextFromBuilder did, including for null or zero counts. The compiler catches any leftover callers, but a quick test should confirm the rounded radius and the comment and praise text are unchanged.